The standalone live room screen no longer builds against the current shared libraries. Several of its imports point at packages where the helpers no longer live: flow collection, the window-insets listener, the fragment helper, and the dimension utilities. The status-bar and navigation-bar inset reads, the empty-state reconnect setup and the resumed-activity lookup are written against unclear or outdated APIs. The screen should compile again and behave as before. It must still pad for system bars, offer reconnect on failure, finish on a destroy event even while stopped, and show the live overlay on whichever activity is resumed after closing.

Right now `LiveActivity` collects `viewState` through `collectState` and `destroyEvent` through `collectEvent`, both imported from `flowext`. It installs its insets listener from `viewext` and pulls `fragmentHelper` from a bare `support` package. It also imports `DimensionUtils` from `app.support`. Other screens are moving to `app.util2.DimensionUtils`, so this import has to follow them. The insets code is the hardest part to read. It calls `windowInsetsCompat.g(x1_2.m_2.e()).b` for the status bar and `.f(x1_2.m_2.d()).d` for the navigation bar. It is unclear what those names mean, and they tie the file to an import I want gone.

To decode them, I'm using `LiveHostEndingFragment`, which has the same pattern: `insets.f(x1_2.m_2.e())` followed by `.b` as the top margin. That lines up with `getInsets(WindowInsetsCompat.Type.statusBars()).top`, so `f` is probably `getInsets`, `e()` is status bars and `b` is top. By the same reasoning, `d()` is probably navigation bars, and `.d` is bottom because it feeds the bottom margin. The status-bar read here uses `g`, not `f`, so I take it as the ignoring-visibility variant. I'll keep that split: status bar through `getInsetsIgnoringVisibility`, navigation bar through `getInsets`. Collapsing both onto one call would quietly change how the empty view sits when the status bar is hidden.

For flows, I'm switching both collectors to `flows.collectIn`, which takes an optional minimum lifecycle state. The destroy collector has to keep `Lifecycle.State.CREATED`. The comment explains why: the page must still finish while stopped. Dropping the argument would silently change that. `viewState` stays nullable through `?.`, so if there is no view model, nothing is collected, as before.

The empty state is currently built through a free-standing `ui.state.Builder()` and `.build()`, which doesn't obviously bind to `binding.emptyView` at all. I'll build it from `binding.emptyView.Builder()` and attach it with `attachDelegate()`, so the reconnect listener, which calls `LiveService.instance.openLive(_liveUuid)`, is actually wired to that view. Along the same lines, the streaming and ending branches of `renderState` call `emptyView.hide()`. I'll use `showContent()` instead, which is probably that view's way of leaving the empty state. There are a few smaller API changes too. `App.resumeActivity` becomes `App.getResumeActivity()`, and that null case still returns from the launch so no overlay is shown. `screenWidth()` becomes the `screenWidth` property on the new `DimensionUtils`.

Other files are changing alongside this one. `LiveHostEndingFragment` gets the same insets cleanup and moves to `WebUrlBuilder.ImageUrlHelper`. `BaseLiveEndingFragment` replaces its abstract `binding` with `getRanksBinding()`, drops `applyWindowInsets`, renames the API call to `leaderboardUserPage`, and calls `isRest()` as a function. One more file only needs the `DimensionUtils` import moved. Any other callers of `flowext`, `viewext` or the old `DimensionUtils` path still need a look.

A test should pin down a few behaviours. The empty view's top margin should equal the status-bar inset even when the status bar is hidden, and its bottom margin should track the visible navigation-bar inset. A destroy event emitted while the activity is stopped should still finish it. Tapping reconnect on the empty view should call `openLive` with the current uuid. The streaming state should show content and hide the close button. After closing, the overlay should appear on the resumed activity after the 500 ms delay, and not at all when no activity is resumed.